When creating a task with an approval template, toggling template users crashes the screen whenever the template has no related node list. Templates without related nodes should be handled cleanly, and the remaining selection updates should still run, so that users can select or deselect template members without the app closing.

In CreateTaskActivity, the method that applies the `tf` flag first updates a set of related infos. It then walks `approvalTemplate.getRelatedNodeList()` and, for each node's `getRelatedInfoVoList()`, sets `setSelect(tf)` and `setIsTemplateUser(tf ? "1" : "")`. It calls `size()` on the node list directly. When the template is built without related nodes, that getter probably returns null rather than an empty list, and the loop throws a NullPointerException before the later `if (tf)` block is reached.

I'll wrap the node loop in a null check on `getRelatedNodeList()`. That way a null list means there is nothing to mark, and the code after it still runs. Replacing null with an empty list where the template is built would also work, but I don't control every source of templates, so a guard here is simpler. The inner `getRelatedInfoVoList()` is still dereferenced without a check, and whether it can be null needs a look. A test should toggle a template with a null node list and confirm there is no crash and the later selection logic still executes.